With ITEMHEIGHT set to 20, after pressing End and then Down, the rows on the list are drawn one row away from where mouse clicks locate them. Row 3 should appear exactly where a click picks it. Otherwise users click one item and get a different one.

In the row-counting loop of ecompp_try, a visible element adds to realnumber when (yline - itemheight/2) <= BASEY. When ITEMHEIGHT is 20 and basey is 0 after End and Down, row 2 sits exactly on the top line. At that point the midpoint test is an exact tie. The <= counts that boundary row as already past the top, so every later row gets a number one higher than the click-mapping code expects. The drawing and the hit-testing then disagree by one row. I think the fix is to make the comparison strict (<). A row whose midpoint lies exactly on BASEY then counts as still visible, not scrolled off. Rows that are not on that exact boundary are unaffected, because only equality changes.

The test needs to recreate that exact alignment. I load the applet with ITEMHEIGHT 20, send END and then DOWN, and draw it. Then I check that row 3's symbol has ink in the band around row(a, 3), the position used for clicks. That pins down the tie case without relying on any other scroll positions.